The comments at the top of PkBossTask.performAction are misleading. They talk about a finished task reactivating itself in debug mode, and they point to a fixed line number. The comments should describe what this branch really does: decide whether to revive a dead player.

As I read it, the branch guarded by BaseTask.isIdle() is where the player is dead. The work leads to a revive when auto revive is on and the player is either away from the map or has other living entities in sight. The current comments instead call it a finished task reactivating itself in debug mode. The inner comment also names "line 193" and setActive. A line number goes stale as soon as anything above it moves, so I will refer to breaking out to the idle label instead.

This is a comment-only fix. I will not touch the logic, the constants[1] and constants[7] assignments, or the labeled breaks, so behaviour stays exactly as it is. I still want to check that the call after the decided block really performs the revive, so the new wording is accurate. No test should change. A diff review confirming that only comment text moved is enough.